The bill lists in the finance screens store one row per bill: the patient's full name, the bill total, the advance paid and the lab bill id. Today that row uses a generic model called NoteItem, whose name suggests a free-text note. Anyone reading the parsing or rendering code has to work out that a "note" is really a bill row. The model should be renamed to something that says it summarises a bill, and every finance screen and the schedule model should use the new name. Parsing, totals and display should behave exactly as they do now.

Right now the finance activity builds its day and hour lists from the bill JSON. Each day entry is a ScheduleItem. Its rank holds the running sum of billTotalAmount and its count holds the running sum of billAdvance. Its items list holds one NoteItem per bill. That NoteItem is filled positionally: first is the user's fullName, second is billTotalAmount, third is billAdvance, and fourth is labBillId. The rendering loop later reads the same positions back into the pending-amount and total views. Hour entries carry totals only and have no item rows. FinanceTabsFragment and FinanceFragment fill the same structure through setters.

Nothing here is broken at runtime. The problem is that the type name says "note" while every use is a bill row. That makes both the parsing code and the view binding harder to follow than they need to be.

I could rename the first through fourth fields to billName, totalAmount and so on, which would describe the data even better. But that touches every assignment and every setter call across three screens, plus the model's getters and setters. I could also introduce a separate bill type alongside NoteItem, but then ScheduleItem would need two list types or a conversion step. Renaming the class to BillSummary is the smallest change that fixes the misleading name. It keeps the field layout that all the callers already rely on, and a field rename can follow later if it still seems worth doing.

The class moves within app.model and keeps its four String fields. ScheduleItem's items field, getItems and setItems have to switch to ArrayList<BillSummary> at the same time, or none of the callers will compile. In this activity I need to update the import, both parsing methods (the day parser and parseBillingListByHour), and the local variable type in the rendering loop. The comments that mention NoteItem rows should say BillSummary so they stay accurate. FinanceTabsFragment and FinanceFragment need the same import and constructor changes.

I still need to search the whole project for other NoteItem references, for example adapters or unrelated screens. If any of them use it as a genuinely generic note rather than a bill row, the rename would mislabel those, and I would need a separate decision there. I should also check whether anything looks the type up by name, such as serialization or proguard rules. That is probably not the case here, but it is cheap to confirm.

The rename leaves the control flow untouched, including how records missing userDetailsId end up in the catch blocks. That behaviour is a separate concern and deserves its own look. A test should run a small bill array through the day and hour parsers and check the results. Day entries should accumulate billTotalAmount into rank and billAdvance into count. Each record on the same day should add one item carrying fullName, the total, the advance and labBillId in the first, second, third and fourth slots. Hour entries should keep their totals and have no items. Beyond that, a clean build of all finance screens is the main guard.